Three helper classes, SeedGenerator, SeedGenerator2 and XorShiftRandom, each expose a method called getKey, even though they produce values in different ways. The shared name hides which behaviour a caller gets and makes call sites hard to read or search. Each class now needs its own descriptive accessor name: SeedGenerator.seedInt(), SeedGenerator2.getValue() and XorShiftRandom.nextInt(). Every caller has to use these names, including the OTP time-reset view bindings, the transfer and remittance views, and the rest of the code base. The decoded view descriptions and the bound views must stay exactly as they are now.

The OtpTimeResetActivity_ViewBinding constructor builds a short key, and sometimes a short offset, for each view it binds: the manufacturer name, the serial text view, the OTP code view with its cast description, and the confirm button with its cast. Each value is one of the three getKey() calls XORed with a fixed constant and then cast to short. These values feed a character-by-character loop that produces the description string passed to Utils.findRequiredView or findRequiredViewAsType. The getKey() call is the only thing I am changing here. The constants, the casts and the loops stay exactly as they are.

The need comes from the generator classes themselves. Their accessors are being renamed so each name says what the class gives back: seedInt for SeedGenerator, getValue for SeedGenerator2, and nextInt for XorShiftRandom. Once that happens, every getKey() call site stops compiling. This binding class, OtpTimeResetCompleteActivity_ViewBinding, RecentTransferAccountItemView and the remittance inquiry view holder all call these methods many times. I could leave a deprecated getKey() on each class that forwards to the new name. That would let this file stay untouched, but the ambiguous name would survive, which defeats the purpose. So I am updating the callers directly.

The main edge case is the order and number of calls. The name nextInt suggests XorShiftRandom may advance internal state on every call. SeedGenerator and SeedGenerator2 might do the same, which I still need to check. If any of them is stateful, then adding, dropping or reordering a call would shift every later key and change the decoded descriptions. So I keep one new call for every old call, in the same position, mapped strictly by class. The mapping must never cross over: for example, SeedGenerator2 must never become SeedGenerator.seedInt(). Constants like 0xffffed83 keep their current width, and the short cast still takes the low 16 bits as it does now.

Beyond the files I know about, I need to search the whole project for any remaining getKey() calls on these three classes. Other bindings and views probably use the same pattern. I also need to be careful not to touch unrelated getKey methods on other types, such as map entries.

For testing, the check should confirm that binding each affected view works as before. Every required view should be found by its R.id, and the description strings should be identical to what they were before the rename. Ideally I would compare the results of the old and new calls directly in a unit test on each generator class. A compile-level check that no caller references getKey on these classes would catch any call site I missed.